The pro promotion notice and the cached longest free trial are set up once, when the app's services come up. That can happen before billing is connected. They should start only after the billing connection is set up successfully, so offers are actually available.

Right now WatchStateTracker has a single onDismiss, and its doc says it is told once when the app's services are up. ProPurchaseManager uses that call to start emitting its promotion notice and to cache the longest free trial. Both depend on billing, so a call made before the connection is ready probably finds nothing to show. I'll make the tracker a BillingClientStateListener with default implementations. It can then be registered with the billing connection's listeners, which the doc names as EventTracker.listeners. Implementers get the behaviour without repeating it, and I don't need a separate adapter class. Where the registration happens still needs a look.

onBillingSetupFinished calls onDismiss only when the response code is OK. Any other code is ignored, and onBillingServiceDisconnected does nothing, since a lost connection needs no action here. One edge case is a reconnect. A second successful setup calls onDismiss again, so I need to check that ProPurchaseManager tolerates repeat calls. Default interface bodies also need checking for any Java implementers. Tests should pin down three things: OK calls onDismiss once, an error code does not call it, and a disconnect calls nothing.